The news area of the app has no test coverage for three user flows. The first is news search: typing a query, keeping query history, searching from the news hub, and picking a past query. The second is currency news, which should follow the currency picked in the currency tabs and also show on its own screen. The third is the web view and web chart screens. I also want the existing Home-tool tests to find tools by their visible name and not by a fixed grid position, so that reordering the tools does not break them.

Right now the helper that taps a Home tool takes an integer position, and the comment on it points to the default order of MarketSources.toolNames. Callers pass 1 and 2 for the personal finance news and blogs tools. That only works while the tool order stays fixed. I want to add a test that opens the currency converter from the Home grid, and guessing its index would make the tests even more fragile. So the helper will take the tool's display name and look its position up with Arrays.asList(MarketSources.toolNames).indexOf(name). The existing callers then pass "Personal Finance News" and "Finance Blogs". If a name is misspelled, indexOf returns -1 and the tap should fail, which is better than quietly opening the wrong tool.

The search test needs to cover three ways into SearchNews. The first starts Main on the tab given by HOME_TAB 3 and clicks menu_search. The second submits a query through the hub's SearchView. The third starts SearchNews with a bare intent and no query. The search boxes are action views in the options menu, so I'll add a small helper, searchBox, that reads the SearchView from the shadow's options menu by item id. Calling setQuery with submit set to true goes through the real submit listener, so I don't call into internals. The test checks several things: the results list, the history pref stored as a comma-joined string in search order, and that tapping a result opens the item's link. On the bare start, the history rows should appear newest first, and tapping a history row should run that search again. The most-recent-first order is worth pinning down, because it is easy to store the history in one order and show it in the same order by mistake.

For currency news, I open CurrencyTabs from the Home tool, switch to the third tab, and check the default USD feed. Then I change modeSpinner to position 1. The reload probably runs asynchronously, so I poll with until() rather than asserting right away. The choice should be saved as CURRENCY_NEWS = 1. The standalone CurrencyNews screen, opened from the hub's menu_currency_news, should then start with "Euro:EUR" selected and show the EUR company-news feed. That proves the preference is shared between the two screens and not just held per view.

For the web screens, WebViewActivity builds its WebView in code as the content root, so I take child 0 of android.R.id.content. Passing desktop true should load the given URL and set a user agent that ends in Firefox/4.0. For the charts, I set THEME_INT to 0 and call FinanceUtils2.openWebChart from a plain activity with "^GSPC" among two symbols. Then I check that the selected page's generated HTML maps ^GSPC to SPX500, uses the dark theme, and contains no leftover template symbol (AAPL) or light theme. Tapping the first tab should build a page for MSFT's exchange-prefixed symbol. That shows the template is filled per page and not shared.

To make these tests compile, the file needs several more imports: WebView, Spinner, the appcompat SearchView, and Arrays. The feed URLs passed to serve() must match exactly what the screens request, query encoding included ("gold+price"). I still need to check that against the URL builders.

Edge cases: the "history" pref starts empty, so the first query must be stored without a leading comma. Also, the currency pages render through a RecyclerView, so the shown() and rows() helpers presumably have to handle RecyclerView as well as ListView. I should confirm that before relying on it.